The map history entry's image-or-video kind is exposed as a "timestamp type" (`TimeStampType`, `getTimeStampType()`). That name is misleading: the value says whether the saved item is a photo or a video, nothing about timestamps. The kind should be named for what it is, consistently across loaders, adapter, click handling and tests.

In this coroutine, history entries are built in two places. One is the media-store query, which keeps a row only if its size column is above 0 and the file exists. The other is the directory listing, which keeps regular files with non-zero length, sorted newest first. Both tag each entry with `MapHistoryData.TimeStampType.IMAGE`. The video loader does the same with `VIDEO`. The adapter reads the value to pick the play or view icon, and the click listener passes its `name()` as the "MediaType" extra. So the code already thinks of it as a media type. Only the enum and property names disagree.

I am renaming the enum and the field in the data class to `MediaType` and `mediaType`. Adding an alias would keep the old name around, so I am not doing that. The constants stay `IMAGE` and `VIDEO`. That means the extra string reaching the viewer is unchanged, though the viewer probably maps it back with the enum and still needs a check. Every call site has to move together: both loaders, the adapter, the click listener, and the activity test that asserts `getTimeStampType()` is `VIDEO` on the video tab.